The continuation state classes in app.common.flow, including IteratorFlowContinuation, are built on a private coroutine base class (ud.c_2) and a custom Continuation2 type. They should instead be ordinary Kotlin coroutine continuations, so they interoperate with the standard coroutine machinery and callers can pass a plain kotlin.coroutines.Continuation.

Right now IteratorFlowContinuation extends ud.c_2, an unclearly named base class, and its constructor takes app.coroutine.context.Continuation2, passing it to super. The class itself only holds state that must outlive a suspension in DispatchingFlow.collect. That state is result, label, collector, iterator and the owning flow. The fields are fine. What causes trouble is the private parent type, which keeps these classes apart from the standard kotlin.coroutines.Continuation. I could wrap or adapt Continuation2 at each call site. It is simpler to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation, because that base already does the state-machine bookkeeping these classes depend on.

The same change applies to every sibling: MapContinuation, FilterContinuation, CollectContinuation, ReduceContinuation and the rest. Any code that builds these classes or reads them through ud.c_2 probably needs a look, along with any invokeSuspend override that the rest of each class relies on. A test should drive DispatchingFlow.collect through a real suspension and resume. It should check that the iterator position and collector are kept, and that no item is emitted twice or skipped.